The wallpaper list screen and its row binding still cast every findViewById result to its view type: the ListView, the PlayGifView and the TextViews. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The test for this screen has the same leftover casts. Remove the redundant casts so the code reads cleanly and matches current Android API usage. Screen behaviour and test assertions should stay exactly as they are.

In onLoad, OtherWallsList looks up call_logs, appgif, appname and caller_detail with explicit casts. In setItemData it does the same for the per-row appname, caller_detail and appgif. The casts date from when findViewById returned a plain View. With the generic signature, assigning the result to a typed local, or to the list field, lets the compiler infer the type, so each cast is now redundant. A redundant cast is not wrong. It is just noise and tends to draw IDE or lint warnings. The fix is to drop the casts and keep the declared types. I won't switch to view binding or any other lookup mechanism, because that would be a much larger change to the layouts and to BaseView, and this cleanup is only meant to remove noise.

Inference relies on the assignment target. The `list` field is presumably declared as a ListView, and the locals keep their explicit types, so nothing becomes less precise. If a lookup's result were used inline without an assignment, a cast would still be needed. None of these lookups are used that way. Runtime behaviour is unchanged: a mismatched view type would still fail with ClassCastException, just at the assignment rather than at an explicit cast. The test helper text() and the ListView lookups in OtherWallsListTest carry the same casts and should be cleaned the same way. The existing assertions on the underlined name, caller_detail text, adapter count of 6 and row names need no change. They just need to keep passing.